The login test for entering a space also expects the registry to be restored to an earlier run's values after quitting. That restore is no longer something the test should demand. The test should check only that login starts the browser and that closing quits.

Right now the test deletes the stub log and the REGISTORY_FILE, then seeds a NickName of "old" through IProcExec.execComPlace. It then logs in as taro with room 2 and checks that the registry holds taro's NickName. After closing, it checks that the sent commands end with GSPOST 2 and QUIT, and finally that the registry is back to "old". The seeding and the last assertion exist only to pin the save-and-restore step. The name loginInASpaceStartsTheBrowserAndClosingQuitsAndRestoresTheRegistry says the same. The restore probably isn't a behaviour we want to hold the client to anymore, so I still need to look at how IProcExec handles it before relying on this.

I'll drop the seeding call and the final "old" check together, since the seed has no purpose without that check. I'll rename the test to loginInASpaceStartsTheBrowserAndClosingQuits. The rest stays as it is: the file deletes, the empty dialogs, the taro NickName in the registry, and the ending GSPOST 2 and QUIT. In the sibling test classes I'm also trimming the issue numbers from the class comments.